The processing list screen, like several other classes, draws static-analysis warnings for redundant code: casts that change nothing, temporary locals that only copy a field, and allocations that repeat earlier work. The noise hides real warnings and makes the paging code harder to read. The goal is a quieter, simpler file, with page counting, dot indicators and preset selection behaving exactly as they do now.

In onCreate the page count is the ceiling of layoutsNumber divided by layoutsPerPage, with both operands cast to double. Casting only the numerator is enough, because the division is then already done in floating point. The result still has to match the adapter's page count, since the dots are indexed by pager position. In the click handler, the local pp only copies currentPage before it feeds setLastSelectedPage and the position passed to startCameraPreviewActivity. Nothing changes currentPage between those calls, so using the field directly gives the same page and the same preset index, layoutsPerPage * currentPage + k.

The risky edit is dropping the dots allocation at the top of formPagesIndicator. I treat that line as redundant on the assumption that dots is already sized to pageCount before this method runs. I still need to confirm that allocation exists and happens after pageCount is set. Otherwise indexing into dots would throw or use an array of the wrong length. A quick check should assert that 12 presets still give 2 pages and 2 dots, and that tapping an item on page 2 opens the right preset.